Toast calls across the app still go through com.na517.util.ToastUtils, and the helper now lives under a different class name. Every screen showing validation and error toasts (identity check, registration, password setting, binding, scanning) needs to call the renamed helper so the project builds again.

In VerifyUserIdentityActivity the helper shows up in three places. The import pulls in com.na517.util.ToastUtils. The phone-number check shows R.string.phone_number_error when PhoneUtils.isMobileNo fails. The login-result branch shows a plain string message before finish(). Both calls go through ToastUtils.showMessage, one with a resource id and one with a String. The utility class is being renamed to ToastUtil, so these references have to follow. SettingPasswordActivity, RegisterActivity, RemoveBound*, ShouKuanActivity, TwoCodeCaptureActivity, NaAccountBalanceActivity and ShareUilts need the same update.

I'll do a straight rename of the import and the call sites. I won't keep a ToastUtils alias around, because that would leave two names for the same helper. The renamed class should still offer the same showMessage overloads these files use: (Context, int), (Context, String) and the three-argument form in ShareUilts. That still needs checking. I should also search for any remaining ToastUtils references in files I haven't touched. The test is simply that the project compiles and that an invalid phone number still shows the phone_number_error toast.